Reading a raster in BioradFile reports success or failure by writing it into a shared instance field, and the caller reads that field afterwards. This hidden side channel is easy to misuse and leaves stale state between reads. The wanted behaviour is for each read to report its own outcome directly. Separately, the canvas keeps a per-section "loaded" array that is written but apparently never consulted, and it should be dropped.

At the moment, readInBioradRaster returns void and stores its local ifGotGoodRaster into the field ifLastReadGood. The 8-bit branch of the frame-reading method calls it and then returns raster or null depending on that field. The result is a temporal coupling: correctness depends on nothing else touching the field between the call and the check. I would rather have readInBioradRaster return the boolean and let the caller use it inline, which removes the field completely. The existing behaviour stays as it is. Holes are still blotted only when the read succeeded and myConfig is non-null, and a failed read still produces null. I still need to search the project for any other reader of ifLastReadGood, and for any caller that ignores the new return value.

In BioradCanvas, byteChanStackLoaded is allocated, cleared, nulled and set to true after each frame is processed, but it looks like nothing reads it. I'll remove it, along with its initialisation loop, after a grep confirms that. A test should check that a bad read returns null and that a good read returns the raster with its holes blotted.